The model group's property lookups return different results depending on call order. If a caller first asks for properties with UI properties excluded, every later caller gets the filtered list, even when it wants UI properties. If the first caller wants them included, later callers that ask to exclude them still see them. The same happens for properties in scope, and it spreads up through parent groups. Each call should honour its own include/exclude request, whatever was asked before, so screens and logic that rely on UI properties being present or absent behave reliably.

Today getProperties(bIgnoreUIProps) and its sorting variant both fill the shared propDefs field once and return it on every later call. While filling it, they skip any property for which UtilityFunctions.isUIProperty is true, but only when bIgnoreUIProps is set. So the flag on the first call decides what is cached, and the flag on every later call is ignored. getPropertiesInScope(bIgnoreUIProps) does the same with propsInScope. It also passes its flag on to parent.getPropertiesInScope, so the parent's cache gets fixed by whichever child happened to ask first.

The cause is that the cache is keyed on nothing, while its contents depend on an argument. I see two fixes. One is to keep two caches, one per flag value. That doubles the queries and the state to keep in step, and the in-scope merge would have to choose which parent cache to read. The other is to make the cache flag-independent: always store the full set, and apply the UI filter on the way out. Filtering a list in memory is cheap next to the bean query, so I am taking the second route. I will add a small private helper that returns the list untouched when the flag is false. When the flag is true, it returns a new list without the UI properties, kept in the original order.

For the two getProperties variants, that means dropping the skip inside the build loop and routing both the cached-return and fresh-build paths through the helper. For getPropertiesInScope, I drop the skip in the loop and filter on both return paths. The call to the parent always asks for false, so every group's propsInScope holds the complete inherited set. sortPropertiesInScope still runs on the full cached list. Because the filter keeps order, a filtered result stays sorted.

A few edges need care. When the flag is false, the caller gets the cached list itself, just as before. When it is true, the caller gets a copy, so changing that copy no longer touches the cache. That is probably fine, but callers that add to the returned list deserve a quick look. getPropertiesInScope builds its own part from the no-argument getProperties(), and I still need to check which flag that passes. If it ignores UI properties, the group's own UI properties would never reach the in-scope cache, and that would need changing as well. The parent-merge loop has its own condition for which parent properties to add. I am leaving that condition alone, but it now sees UI properties from the parent too, which is what a complete cache needs.

Nothing outside this class should need to change, since the public signatures and their meaning stay the same. A comment next to getProperties should say that the cache always holds every property, so nobody adds filtering back into the build step.

Tests should call getProperties(true) and then getProperties(false) on a fresh group that has at least one UI property, and check that the second result includes it. The reverse order should leave it out. The same pair of checks applies to getPropertiesInScope, using a child group whose parent defines a UI property. Calling the child with true first must not hide that property from a later parent.getPropertiesInScope(false) call or from a child call with false. A last check should confirm that a filtered in-scope result keeps the sorted order of the full one.